The user search lets people filter by online status, verified photos, age range and distance, but not by sex. Users who only want to see men or only women cannot do so today and have to scroll past everyone else. The search request should carry a sex filter (male, female, or no limit) that the backend applies. The filter should persist across paging like the other filters.

Today UserSearchPresenter.searchUsers takes the paging values and filter values, builds the account id from the current user (null when there is none), and creates an Observable through UserSearchSubscribeFunc. That in turn calls back into requestUsers, which calls userService.searchUsers and hands the response to the subscriber. The filters pass through unchanged, so adding sex means threading one more int through every layer. Those layers are the fragment's setFilter and its two searchUsers calls, the presenter's public method, the subscribe function's fields and factory, requestUsers, and UserApi.searchUsers, which puts it into the request as "sex". I keep it as a plain int because the API uses the same convention as the ages and distance: 0 means no limit, 1 male, 2 female. A boolean or enum would not fit that wire format as cleanly.

The order of arguments is the main risk. Several parameters are same-typed ints, so a misplaced sex would still compile, and a swap with distance or maxAge would be silent. I therefore append sex after distance everywhere, in one consistent position. A field left unset in the fragment defaults to 0, which means no sex filter until setFilter supplies one. Whatever calls setFilter probably needs updating and still needs a look. A test should check that the sex value given to searchUsers reaches the request parameter unchanged, and that distance and maxAge are not swapped with it.